Calls into the HUD and its groups are written in several inconsistent ways across the game code. Events go out through `dispatch`, `send` or `callHandler` depending on the file, and lookups use either `findActor` or `find`. PlayView still uses `dispatch` to hide the tutorial and `placeActor` to position the mascot and status bar. The HUD API is settling on one name per operation, so PlayView needs to use the current names for event sending and actor alignment. This should leave placement and tutorial behaviour unchanged and keep the file building against the unified API.

PlayView talks to the HUD in two ways. In the touch-down listeners on the board area and on `cannonBase`, it fires `"playHandler"`/`"hideTutorial"` through `GameApplication.getHud().dispatch(...)`. When positioning the `mascot` and `statusBar`, it calls `placeActor` on `root` during setup in spinner mode. It makes the same call on the `"gameView"` group inside `placeMascot` and `placeBoosterPanel`, with offsets of -190/+55 and 190/+20 from the shooter body's Y and `Align.center | Align.bottom`. Other call sites are moving to `sendEvent` for HUD events and `find` for lookups. Once the HUD exposes only the unified names, PlayView's `dispatch` and `placeActor` calls will probably stop resolving.

The fix is a rename only. I switch both tutorial-hide calls to `sendEvent`, keeping the same handler name, event name, int argument 0 and null payload. I switch the four placement calls to `alignActor` with identical arguments. I don't want to touch the offsets or the alignment flags, because these are tuned layout values. Keeping a `placeActor` alias on HudGroup would avoid editing this file, but it would keep two names for one operation, which is exactly the inconsistency being removed. I still need to confirm that `alignActor` interprets x/y and the align flags the way `placeActor` did, relative to the parent and anchored at the given alignment point. Otherwise the mascot and status bar would move. The `find(...)` lookups here already use the new name, so they stay as they are.

Other callers of `dispatch`, `send`, `callHandler`, `findActor` and `placeActor` elsewhere in the project need the same treatment, and that still needs a project-wide search. To test this, I would check that touching the board or the cannon still hides the tutorial. I would also check that in spinner mode, and after `placeMascot`/`placeBoosterPanel` run, the mascot and status bar sit at the same positions relative to `shooter_body` as before.